The "Survey not available" fallback in the survey screen still draws its two messages and the gaps between them through its own local text and spacer helpers, while the other composable screens are moving to one shared way of emitting text and spacers. The fallback should render as it does today: the two messages with the same styles and color, the 8 and 16 high gaps, then the action button. Its text and spacer calls should follow the same convention as the rest of the app, so there is one consistent path to maintain.

Today the fallback branch calls TextComponents.text for both messages and LayoutComponents.Spacer for the 8.0f and 16.0f gaps. In those text calls the composer and two changed ints come before the defaults mask at the end. The spacer helper takes the composer first and the height modifier second. Sibling lambda classes are switching the same kind of calls to ComposeMaterialBridgeKt.text and SpacerKt.Spacer, so this screen is now the odd one out. Converging on the shared entry points means one signature to reason about.

The argument order is where mistakes creep in. ComposeMaterialBridgeKt.text takes the defaults mask right after the style, followed by the composer and the two changed ints, so I move 131070 and 131066 into that slot and keep each value exactly as it is. The second message uses 131066, which clears bit 2 because a color is passed, the value from colors.textSize. That field name is unclear for a color, but I keep the value as it is. The first message passes no color and keeps 131070. The changed ints stay 6 and 0. SpacerKt.Spacer takes the modifier first, then the composer, then a changed int of 0. The heights still come from ComposeLayoutBridgeKt.height on modifierEmpty.

I don't wrap the old helpers or give them a new order. That would keep the per-screen indirection that the other classes are dropping. Calling the shared functions directly matches those classes, and the SpacerKt import goes at the top. The typography reads through LocalFrameStyle stay as they are, and so do the Button call and its shift-by-3 flag comment. Other callers of TextComponents.text and LayoutComponents.Spacer probably still exist elsewhere and need a look before those helpers could go.

A test should render the fallback and check that both messages appear in order, the second with the color from colors.textSize. It should also check that the gaps measure 8 and 16 and that the action button still fires onAction. A screenshot comparison against the current output would catch a misplaced mask or a swapped argument.